MixPushManager keeps local variables that are never read. Several methods fetch PushInitializer.serviceMessenger into a local and then ignore it, and the only thing the android.os.Messenger import supports is those dead locals. This makes the methods harder to read, triggers unused-variable warnings, and suggests the messenger plays a part in these flows when it does not. The dead locals and the unused import should go, with behaviour left exactly as it is.

Three places assign PushInitializer.serviceMessenger to a local named serviceMessenger and never use it. They are the clientId binding branch, recordOpenPush and registerDt. The real work goes through PushDataHandler, via sendClientIdRequest and registerDeviceToken, and none of those calls take the messenger. The locals are just noise, and once they are gone the Messenger import has no other use in this file. I could pass the messenger into the handler calls so the local means something, but the handler signatures don't take it. Wiring it through would change behaviour, and this is only meant as cleanup.

One thing to check is whether reading the static field has a side effect. It is a plain field read, with no getter or static initializer of its own, and the class is already used elsewhere. Dropping the read should therefore change nothing. MessageHandler gets the same treatment: the TokenStore alias goes, tokenStore.getClass() stays as a direct call, and the duplicate HeartbeatManager.getInstance() local is folded into the existing heartbeatManager. That last part is probably the same singleton, but I should confirm it. No new tests are needed, because existing ones that cover clientId binding, open-push recording and dt registration should pass unchanged, and the build should show no unused-variable warnings for these methods.